When the quote connection comes back and old subscriptions are replayed, a subscription added from another thread at that moment can crash the replay or be silently dropped, because the pending list is cleared after the replay. Every queued request should be replayed once with its callback, and no request added during reconnection should be lost.

Right now `resubscribe` walks `requests` and looks each packet's callback up in `callBacks`, then clears both collections. `addRequest` is not synchronized, so another thread can add to these collections while the loop runs. That can make the iteration fail, or, if the add lands after the loop, the final `clear()` wipes the new request and its callback, so it is never sent. If `sendRequest` itself queues packets again through `addRequest` (it probably does when the link is not ready, but I still need to confirm), the same clear throws those away too.

I'll make `addRequest` synchronized. Inside `resubscribe`, under the same lock, I'll copy both collections into local snapshots and clear the originals, then replay from the snapshots outside the lock. I'm not synchronizing the whole replay, because that would hold the lock across network sends and block callers. Anything added during the replay stays queued for the next reconnect. A packet with no callback still gets null, as it does today. A test should run `addRequest` on another thread while `resubscribe` is replaying. It should check that nothing throws and that the newly added request is still pending afterwards.